Screens that use HnLoadingLayout pass bare integers to setStatus: 0, 1 and 4. Nothing in those calls says what each number means, so readers depend on comments like "status 4 while reloading, back to 0 on success". This fragment and the other screens that use the layout should express each loading state by name, with no change in behaviour. That makes the code easier to read and less likely to get the wrong value.

In HnBillVideoChatEarnFragment, mHnLoadingLayout.setStatus(0) is called in several places. It runs right after the adapter is attached, in the success branch of the request before the list is cleared or appended, and in the empty-check method before mTvEmpty's visibility is toggled. onReload sets 4 before calling initData. Other screens also use 1 next to setEmptyText and setEmptyImage. From that usage, 0 is probably success, 1 empty and 4 loading. The numbers tell the reader none of this, and the comment in onReload exists only to decode them.

I'll replace each literal with a named constant on HnLoadingLayout: SUCCESS, LOADING and EMPTY. Defining them on the layout class keeps the meaning next to the code that interprets it. I'll confirm the constant values match the integers setStatus switches on today, since a mismatch would silently change which view is shown. The same replacement has to happen in every caller, including VideoCollectionAct, SimpleDetailActivity, HnUnionReceiveFragment, RentMeWithdrawalRecordFragment, WearAchievementDialog, HnWebApliPayActivity and others, so no bare numbers remain. The comment in onReload still refers to statuses 4 and 0 and should be updated or dropped. A test should check that each constant equals its old literal, and that reload still shows loading first and then success.